The combo screen ties its tab indicator to its pager through `indicator.ChannelUtils`, an unclearly named short package path. Several screens import library classes under such paths. The indicator-to-pager binding should instead reference the magicindicator library's own helper, so the code is clear and builds against the real dependency.

In ComboActivity the indicator is set up with a CommonNavigator, a TitleAdapter and adjust mode. Then `ChannelUtils.bind(magicIndicator, viewPager)` links it to the ViewPager, with `ChannelUtils` imported from a bare `indicator` package. The navigator classes already come from `net.lucode.hackware.magicindicator`. That library ships `ViewPagerHelper.bind`, which probably performs the same wiring, so switching to it is a direct swap of import and call. I prefer this to keeping a local wrapper, because the unclear name says nothing about what it does. The same short-path pattern also appears in TakePictureActivity (annotations, UIUtil, navigator interfaces, Album, camera callback) and FeedBackActivity (a refresh type), and those need the same treatment.

The existing comment still holds. The page is selected after binding but before the listener is added, so onPageSelected does not fire for the first page, and the logged-in branch refreshes VIP status itself. A check should confirm that swiping the pager moves the indicator, that tapping a title changes pages, and that the initial page from `findPageIndex(vipType)` is highlighted.